Several composables that ScreenInvoker dispatches to no longer exist under the names and signatures it uses. SectionHeader and PasswordRules are no longer reachable through GymUiComponents, SearchEmptyState is no longer on HeroListScreens, and HeaderText is gone from BlockScoreSheetKt. Because of this the invoker no longer matches the composables it is supposed to restart, and the screens that recompose through these cases break. Each case should call the composable that now provides that header, rule list or empty state, with its current parameter order, so recomposition of these text-and-modifier screens works again.

ScreenInvoker is a Function2 that switches on an index and re-invokes a composable with the stored text, modifier, composer and changed flags. Cases 3, 4 and 6 and the default case call GymUiComponents.SectionHeader, GymUiComponents.PasswordRules, HeroListScreens.SearchEmptyState and BlockScoreSheetKt.HeaderText. All of them take the flags first, then composer, then modifier, then the string. These composables now live elsewhere: SectionHeader and PasswordRules are on GymUiComponentsKt, SearchEmptyState is on HeroListScreensKt, and HeaderText is on com.ralnodor.app.ui.components.ComponentFunctions. Their parameter order is text, modifier, composer, then flags. The old targets no longer match. The companion edits to ContentInvoker and ReportContentLambda come from the same reshuffle: welcomeCard moves to GymDialogComposablesKt, and LabeledIconButton becomes GymNavButtonKt.navButton.

The fix is to update the imports and rewrite each call to the new owner and argument order. I keep the flag computation, updateChangedFlags(changed | 1), exactly as it is. An adapter on the old classes would keep the stale shape alive, so I retarget the calls directly. The main edge case is defaults. SectionHeader, PasswordRules and HeaderText probably have a defaulted modifier, so they take a trailing defaults mask. I pass 0 because the modifier is always supplied here. SearchEmptyState takes no mask. Passing the wrong arity or a nonzero mask would drop the caller's modifier or fail to link, so I need to confirm each signature against its declaration. Cases 5, 7 and the others keep their current targets; I still need to check that those are current too.

The GymUiComponents and BlockScoreSheetKt imports go away, and ComponentFunctions joins the GymUiComponentsKt and HeroListScreensKt imports. A test should build ScreenInvoker for cases 3, 4, 6 and default and invoke it with a composer. It should check that the right composable renders the given text and that the given modifier is applied, not the default.